When the curation pages request comes back with an HTTP error status and no body, the TTX screen stops its spinner and shows nothing new. The user gets no sign that loading failed. Error responses should show the usual connection-error view, the same one used for network failures.

Right now onResponse treats every null body the same way. It stops mSwipeContainer from refreshing and returns, so the old rows and empty-state views stay as they were. Retrofit gives a null body() for non-2xx responses, so a server error looks exactly like a quiet no-op. I'll branch on response.isSuccessful(). An error status goes to showErrorConnetion(), which already stops the spinner itself, so I just return after calling it. A null body on a successful response keeps the current behaviour.

showErrorConnetion() has no attached check today, yet it touches noContentView and needs an attached context. Calling it from a response callback that can arrive after detach is riskier, so I'll have it return early when getContext() is null, the same way the state listener does, and update its doc comment to match. Tests should pin down three cases: an error status with a null body shows noContentView, a successful response with a null body leaves the views unchanged, and a detached fragment does nothing.